The home tab crashes in two cases. One is when the index request answers after the screen has already been closed. The other is when a logged-in user taps the customer-service button before the index has loaded, for example after a network error. Both should be harmless: the late answer is ignored, and the tap does nothing.

Right now the `onResult` callback of the `app_index` post in `HomePageFragment` goes straight into handling `resultBean`. It does this even if the fragment has already left its activity by the time the response arrives. The later handling uses the activity, so a late answer after the app is closed probably crashes. The simplest cure is to return early when `getActivity()` is null. That is better than cancelling the request, because the HTTP utility may not offer cancellation. The service-button branch has a similar gap. After the login check it goes on to send a friend request and open a chat. The service account comes from `mHomePageBean`, which is null until the index has loaded, and stays null after a failed load. So in that case I break out of the click handling.

The test is an extension of the no-backend case. After the "网络异常" toast, the test sets a token, clicks `lin_kf`, and asserts that no activity is started. Then it points the base URL at the test server and builds and destroys a `MainActivity` while holding the server's state lock. That makes the answer arrive after destruction. Finally it settles the requests and expects no crash.